The lecture-page editors beyond link and single choice have no coverage: PDF, video, YouTube, slide, multiple-choice and blanks pages. Two faults also show up there. When a choice in a single- or multiple-choice question is left empty, the refusal message should name the empty choice by its real number, and that is not reliable today. In the blanks editor, a blank the teacher puts at the end of the text should be saved as the complete answer. I want each editor checked end to end, from the page-type sheet to the saved page on the server, and these two faults fixed.

The pages test class only covers adding, reordering and deleting pages, plus a link editor and a single-choice question. Opening the page-type sheet from section 1 and tapping a type, sometimes after switching to a tab such as "تفاعلي", is written out inline in the single-choice test. The new tests all need the same steps, so I'll move them into an addPage helper that taps the footer row at pages.adapter1.count, picks the optional tab and then the type. The single-choice test will use it too. Tapping that row means the sheet opens no matter how many pages the lecture already has.

File pages go through the device's document picker, which Robolectric can't run. I'll add a picked helper. It grants WRITE_EXTERNAL_STORAGE, takes the next activity started for a result, writes the bytes to a file in the cache directory, and returns RESULT_OK with that file's Uri. With it, the PDF test can check three things: a text file is refused with "صيغة الملف غير مدعوم!", a real PDF header is accepted, and the stored file row points back at the page and has the right size. The video test goes through the attach sheet's choose_files entry first. Both also check the "must add" toast that appears when nothing was chosen.

The multiple-choice test hits the first real fault. The empty-choice toast numbers the choice with adapter.getItemPosition(it) + 1. That lookup probably compares by equality or works on positions that differ from allData's order, so the number can be wrong, for example when two choices hold equal data. I'll number it by identity over allData, using indexOfFirst with ===. That matches the object the firstOrNull/find check just returned. The same code exists in AddSingleChoiceFragment, so both change. The test leaves the third choice empty and expects "يرجى ادخال نص الخيار رقم 3". It types each choice the way a user does, by firing the field's focus-loss listener, because that seems to be when the text is kept.

Blanks pages can't be added from the sheet, so that test starts with a stored BLANKS page whose content holds one blank tied to a value by uuid, and opens it from the list. It moves the cursor to the end, adds the answer "صباحا" through the dialog, and expects the full text "تشرق الشمس من الشرق صباحا". The save should produce correct_answer with both blanks intact, and values in the order "الشمس", "صباحا". This is where the second fault shows. When the HTML is parsed back, the span for a blank is set from its start to output.length - 1, so the last character falls outside the span. For a blank at the very end, the saved answer probably loses its final letter. The end should be output.length; the start != output.length guard still skips empty spans.

The YouTube test enters a link with no video id and expects "يرجى ادخال رابط يوتيوب صحيح". It then enters a youtu.be link and checks that the stored link gained the https:// prefix and that the page index is 2. The slide test adds a text item through TextEditorDialog. Its field is found by walking the view tree, since I don't rely on an id for it. The test then adds a YouTube item and checks the item types, the text once read back through Html.fromHtml, and the raw youtube_link.

Every test waits on the tos_save_done toast and then reads the pages table on the server. This checks what is actually saved, not just what the screens show. The PDF test also goes back to the list and waits for the new page to appear there.